When a terre player casts the earth pillar ("pilier_terre") on themselves, they should be lifted to its top and stay standing there without harm until the pillar crumbles, then fall and take ordinary fall damage. Separately, a player dropped a few blocks onto a placed toboggan (luge) should land and stand on top of it. Today this pairing of caster-on-pillar and rider-on-luge isn't reliably covered, and players can end up mispositioned or falling through. Both behaviours matter for movement gameplay and need to hold end to end on the client.

The caster ends up on the pillar when its rise finishes, at y + 5. After age 30 they should sit exactly at 105. They must take no damage while the pillar stands. When it expires around age 300 they should fall back to 100 and lose a little health: 20 down to 18 in the scenario I'm modelling. I need to check how the pillar's collision and lifetime are handled so the player is held at the top rather than jittering or sinking. I also need to see whether removing the pillar lets normal gravity and fall damage take over.

The luge case is a collision problem. A player dropped three blocks above a toboggan should rest on its bounding box top and report onGround. That probably means the toboggan entity has to be treated as something players can stand on, the way boats are, instead of being passed through. Chutes.TOBOGGAN is the registration I'll spawn it from.

The test should run in the same client-driven harness as the neighbouring ones. It connects a terre player at progression 23 with pilier_terre equipped, lays stone under it, and presses N. It then ticks until the game time reaches PILIER_TERRE_COOLDOWN_TICKS and holds R to cast. It should pin the exact Y of 105 after age 30, full health up to age 300, then Y 100 with 18 health after falling. Finally it spawns a luge at 700.5, 100, 703.5, drops the player from 103, and asserts Y equals the luge's maxY and onGround is true.